The QQ listener callbacks name their parameters arg0. That tells a reader nothing about what the SDK hands back. onComplete receives the SDK's reply, which is then treated as a JSONObject for login, share and pay. onError receives a UiError. Related code in the platform layer has similar naming noise, such as a plat ID called payid even in login and share. I want these callback parameters to have names that say what they hold, so the success and failure paths are easier to read and review. Behaviour must stay exactly as it is.

QQModel implements IUiListener. Its onComplete(Object arg0) branches on whatType: W_TYPE_LOGIN, W_TYPE_SHARE or W_TYPE_PAY. In every branch it checks the argument for null and reports Result_Fail through HSMgr with a "失败" message. Otherwise it logs the value and casts it to JSONObject, then checks for an empty object. onError(UiError arg0) reports failure per type. Nothing is wrong at runtime. The problem is only that arg0 hides what the value is. Throughout this method the object is the SDK's reply, and in onError it is the error.

I'll rename the onComplete parameter to reply and the onError parameter to error. I'll update every use inside onComplete: the three null checks, the three Log.e calls and the three casts. I'll keep the local names response and orderJSON, because they already describe the cast value. I could also restructure the repeated null/cast/empty logic, or guard the cast with instanceof. I'm deliberately not doing either here. The comment already notes that a non-JSONObject reply throws ClassCastException, and changing that would be a behaviour change mixed into a naming cleanup.

The rename is a local parameter change, so the @Override signatures still match IUiListener and no callers are affected. I need to make sure no stray arg0 remains in the method bodies, or the code won't compile. I also need to check that the new names don't shadow a field. error and reply probably don't collide with anything in PlatModel, but that still needs a look. The same cleanup fits the neighbouring code. In HSMgr, payid becomes platID in thirdPay, thirdExitGame, show and login. In GNative.getAppName, the m_-prefixed locals get plain names. These are again pure renames.

There is no new logic to test. A compile plus the existing flows is enough. Login, share and pay should still report success or failure through the same HSMgr calls with the same messages. A null reply should still yield Result_Fail.